The test methods in UtilitiesTest each carry a bare marker comment above them, such as J6 or J12. These labels explain nothing to a reader, match nothing in the test names, and add noise to an otherwise self-describing file. The test class should read cleanly, with each test's descriptive method name being the only label, so it is easier to maintain and review.

Right now every test in UtilitiesTest is preceded by a short comment such as J6, J7 or J12, placed just above the @Test annotation. Method names like browserDataMatchesAndMergesTheParentChain, webTraceKeepsAContextStack and dataKeyCollectionViewsItsKeyList already say what each test checks. So the J labels only point to some outside numbering that the file itself never explains. I could expand them into real descriptions, but that would repeat the method names, so deleting them is the cleaner choice.

The work is purely cosmetic. I drop each marker line and leave the annotations, method bodies, assertions and the empty method in between exactly as they are. That means behaviour cannot change, and no new test is needed beyond running the existing suite to confirm it still compiles and passes. The same labels probably appear in other test classes too. I'll search the rest of the test sources for similar J-number comments and remove them the same way, so the whole suite stays consistent.